Several callbacks in the post screen have meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the character-limit watcher and the save handler harder to read. The same problem turns up in nearby classes, along with a misspelled method name. Give these parameters descriptive names that match the interfaces they implement. Behaviour must not change.

In PostActivity the TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3, and the SaveCallback's done takes arg0 for the AVException. None of the names say what the value is. In beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. Generic names hide that difference and invite mistakes later. I'll follow the Android TextWatcher contract: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The exception becomes e, which is the convention the project already uses in FindCallback.

The watcher bodies read mContentTextView.getText() directly and never use the parameters. The only thing that changes is the done body, where the null check on arg0 must become a check on e so the success branch still recycles mBitmap. I'm doing the same cleanup in MessageHelper and in ProfileActivity. In ProfileActivity, onDateUpdated becomes onDataUpdated. Any other callers of that method still need a look before I rename it. No test should be needed beyond confirming the build compiles and posting works as before.